In GSA_CridaF_encripta, cridaF_encripta names its second argument and the matching field as an already-encrypted password. Callers actually pass the plain password so it can be encrypted. The misleading name invites callers to pre-encrypt the value. The naming should reflect what is really passed.

Today cridaF_encripta takes strUsuari_ and strPassEncriptada_, stores them in _strUsuari and _strPassEncriptada, and puts them into the HashMap pe under keys "1" and "2" before the call. The class and method exist to encrypt, so the second value is the input password, not an encrypted one. The names "PassEncriptada" mix up input and output, and _strResultat is probably where the encrypted form ends up. I want to rename the parameter and field to strPassword_ and _strPassword. Adding a comment or swapping the order of arguments would not fix a wrong name.

This is a pure rename with no change in behaviour. The value still goes in under key "2", and the method signature keeps the same types and order, so callers compile unchanged. Any other uses of _strPassEncriptada further down in this class still need a look so nothing is left referring to the old field. A test only needs to confirm that the value placed under key "2" is the argument passed in.